Custom date selections in the search filter are not reported to analytics with their dates. Ticking or unticking a custom dates checkbox should send a selection filter event that carries the chosen dates, so that analysts can see which date ranges users pick.

FilterAnalyticsDelegate already logs checkbox changes. It builds SelectionFilterAnalytics.ofCheckbox from the checkbox text, the per-call choice value, the shared analyticsSelectionFilterParams, and isMap taken from the isSelected fixed at construction. Nothing there can carry the dates of a custom range. So a custom date tick is either reported like any other checkbox or not reported at all, and the dates are lost.

I'll add a dedicated method that takes the CustomDatesFilter and passes it through ofCheckbox as a new filter argument, with filterType set to CUSTOM_DATE. I prefer this to widening the existing method with an optional filter, because only this one filter type has dates. ofCheckbox probably needs the new parameter, and the CUSTOM_DATE value may need adding to FilterType. Both still need a look.

The existing method keeps its behaviour, including the isMap convention. The filter screen's caller then has to switch to the new method.

A test should check that one event is logged with CUSTOM_DATE and the passed filter's dates. It should check that isChoice follows the argument, while isMap still comes from the construction-time value.